Two problems in Utils. First, the 18–20 kHz bin computation multiplies fixed constants by fft_len in int arithmetic, so a large enough FFT length can overflow and produce wrong bin indices. Second, when writing the EDF file fails, the IOException is only printed, so callers never learn the write failed. Both should be fixed so results are correct and failures are visible.

The peak search computes start, end and half as 18000 * fft_len / 44100 and so on, all in int. The product is formed before the division, so once fft_len is large the multiplication overflows and the bins come out wrong or negative. I do the multiply in long by making the constant 18000L (likewise 20000L and 22050L) and cast the quotient back to int. The quotient is small, so the cast is exact, and integer truncation gives the same bins as before for normal sizes. Using doubles would also avoid overflow but could change rounding at bin edges, so long is the cleaner choice.

In the EDF writer, the catch block only calls printStackTrace. I want the failure to reach callers. Declaring IOException on the method would force every caller to change, so I rethrow it wrapped in UncheckedIOException. That needs the new import. A test could check a large fft_len against the expected bins. Callers that relied on the silent failure probably need a look.